PatternManagerTest only passes because it reads JSON files off disk from a path relative to the working directory (src/main/assets) and pushes them into the app's FileCache before each load. This hides whether the app can actually load its bundled assets, ties the test to where it is run from, and clutters every test with manual caching calls. The tests should load the template config and pattern files the way the app does at runtime, straight from assets, with no pre-seeding or filesystem reads.

Today the test has a `cached(asset)` helper that reads a file from `src/main/assets` with `Files.readAllBytes`, puts the string into `FileCache.get(App.getContext())`, and returns it. Its comment says the test apk carries no assets. `templates()` parses the returned string, and both tests call `cached(...)` on each pattern path before `manager.loadPatternConfig(App.getContext(), path)`. So the code under test is probably finding the data in FileCache, and the real asset-reading path never runs. Because of the file IO, everything in the test throws `IOException`.

I'll have `templates()` call `GsonUtil.loadAssetJson(App.getContext(), "templateConfig.json")` and parse that into `TemplateConfig`. I'll drop the `cached(...)` calls before `loadPatternConfig`, so `PatternManager` has to read each pattern from assets itself. With the java.nio reads gone, the `throws IOException` clauses on the tests and on `checkTemplates` go too, along with the unused imports. I'm assuming Robolectric can see the main assets here, which the old comment said it couldn't. I still need to check the build config and whether `loadAssetJson` falls back to FileCache or hits assets directly. If the asset isn't visible, `fromJson` would probably get null or empty input and fail in a confusing way rather than with a clear message.

The assertions stay the same. Rock is index 1 of the four-pattern list and should have mode 4. Every template except each list's single "new" entry must load with a mode matching its list, 4 or 3, and have full rows. What the tests now pin down is that the bundled assets parse and that `loadPatternConfig` resolves each template path itself. That is the behaviour users rely on, and the old seeding could cover up a break in it.